Tests that need to open a score from the home page cannot tap it by name through the test host. The only way in is a private helper in one test class that walks the view tree looking for a NewMusicSongItemView holding the title and clicks it. That ties the test to one row type and cannot be reused. Tapping a visible row or button by the text a user reads should work the same way as tapping a view by its id name. Tests should then say "tap Greensleeves" directly.

Today `AppHost.tap(idName)` resolves the name only as a resource id, looking first in the front dialog and then in the current activity. When no id exists by that name, `getIdentifier` returns 0 and the lookup finds nothing, so the check fails. That gap is why the PDF detail test has its own `tapHomeScore`. That helper recurses through the decor view for a `NewMusicSongItemView` whose `findViewsWithText` matches, waits with `settleUntil`, clicks the row, then settles.

I want `tap` to fall back to text when the id is 0. The search should cover the front dialog's decor view when one shows, otherwise the activity's. It looks for a shown `TextView` whose text equals the string exactly and walks up its parents to the first clickable view, which is the row or button the user would actually press. I could match `NewMusicSongItemView` generically, but that only fits this row type. The exact match and the clickable ancestor fit any list row or button. Hidden views are skipped through `isShown`. Exact equality avoids hitting a longer title that contains the name. Because an id name wins whenever one exists, every existing `tap("btn_…")` call keeps working.

The test still has to wait for the list to load. I'll write `settleUntil { host.texts().contains("Greensleeves") }` and then `tap("Greensleeves")`, and drop the helper along with its now-unused `ViewGroup` and `NewMusicSongItemView` imports. The test should still pin down that the tap opens `NewMusicPdfDetailActivity` with tablature id "g1".